The LocalAdapter has small bits of clutter. Its constructor builds an ArrayList that is never stored or used, and onCreateViewHolder assigns the new holder to a local variable only to return it. This is cleanup to make the adapter easier to read, with no change in behaviour.

Right now the LocalAdapter constructor begins with a bare `new ArrayList<>()` whose result is thrown away. After that it sets `activity` and `items` from its arguments, so the list does nothing except allocate. It probably was meant to be a default for `items` at some point, but the very next lines overwrite `items` with the passed-in list. That makes the expression dead code, and I can simply drop it rather than turn it into a fallback for a null argument, which would add behaviour no one asked for. In onCreateViewHolder, the `holder` local adds nothing, so I return `new MyHolder(view)` directly.

Neither edit alters what the adapter holds or what views it creates. Callers still pass their own list, and any null handling they rely on is the same as before. Other files in this cleanup likely get similar tidying, which needs its own look. A test only needs to confirm the adapter still reports the item count of the given list and creates MyHolder views.